PanelClickListener still points at the old navigator location, app.navigation.ActivityNavigator. When it opens WallpaperFragment2 it also passes a transition preset with the unreadable name a_2.b. Both references need to match the navigator's new package and the readable transition preset name, or the listener will not build alongside the other click listeners that open wallpaper screens.

Right now PanelClickListener imports ActivityNavigator from app.navigation. It also imports a_2 from net.allador.chauffeur.lib.experiences. When the connectivity permission check passes and AppDialogs.checkNetworkAndUpdate returns true, it casts the target fragment's activity to ActivityNavigator and calls showFragment with a new WallpaperFragment2 and a_2.b. Otherwise it shows the "No Internet Connection" dialog. The navigator now lives in the navigation package, and a_2.b is called TransitionPresets.deeperTransition. The sibling listeners (MultiClickListener, ActionClickListener2, ColorPickClickListener) are already being moved to that fully qualified preset name.

I'm updating the two imports and the one call site rather than adding a bridge or alias for the old names, so every listener reads the same way. The branching logic, dialog texts and fragment choice stay untouched. I should still check for any other remaining a_2 or app.navigation references across the project. A test should confirm that the online path calls showFragment with a WallpaperFragment2 and deeperTransition, and that the offline path shows the message dialog.